N is scored wrongly. In the word-scoring rules it is worth less than the other common letters such as L, R, S and T, so a word like LAN shows fewer points than it should in the search results. N should score the same as those letters.

In `getValor`, letters are scored through a switch, and one group of cases covers O, U, L, R, S and T. N is missing from that group, so it falls to whatever other branch handles it and scores lower than its peers. That is why LAN currently comes out at 2 points while ALA shows 3. My fix is to add 'N' to the existing group of cases. A special adjustment somewhere else would be the wrong place for it, because the grouped switch is where letter values are set.

Tests need to change as well. In MainActivity2Test, searching "l a na" should now list LAN at 3 points, the same as ALA. That leaves the row order under "3 LETRAS" unchanged. The two-letter rows should stay unchanged. In RulesTest I want to pin PAN at 5 so the new value of N is checked directly. While I'm in MainActivity2, I'll also close the saved-game stream and the reader, since those are currently left open.